The generated protobuf message classes, such as VipServiceInfo and its siblings, call the Wire runtime through opaque one-letter methods: Internal.l, protoReader.d, h, i and e, and protoWriter.a. These are hard to read and review. They also tie the messages to a runtime whose method names are unclear. The messages should use the runtime's real public API for equality, the decode loop and writing unknown fields. Behaviour should stay exactly the same.

Today VipServiceInfo's equals compares unknown fields, then title and text, through Internal.l. Its adapter's decode opens the message with protoReader.d(), which gives a token. It loops on protoReader.h() until it returns -1 and closes with protoReader.e(token). Tag 1 and tag 2 are set on the builder, and any other tag is kept through protoReader.i() plus the raw adapter. encode writes unknown fields with protoWriter.a. The other generated messages, including SearchFilterValues, GoodsActivityInfoVX, SellParamForm and GoodsSingleRankingDetailForm, follow the same pattern. I rename the calls to the names Wire documents: Internal.equals, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes.

Wrapping the calls in a local helper would only hide the problem, so I switch each call site directly. It is a mechanical rename, and it has to be applied the same way to every generated message. Missing even one leaves a class that does not compile against the named API. I still need to check that the runtime on the classpath actually exposes these names. I also keep the control flow unchanged: the -1 end sentinel, the token passed back to endMessage, last-value-wins for repeated tags, and unknown fields kept in equality. A round-trip test should pin this down. It decodes bytes holding known tags plus an unrecognised tag, re-encodes them, and checks the bytes are identical. It should also confirm that two messages differing only in unknown fields are not equal.